The composable screens, PracticeScreenLambda among them, read the composer's state through the fields P_3, a_3 and O. Their comments refer to calls such as t(false). Nobody reading these layout bodies can tell that these are the compound key hash, the applier and the inserting flag, or that t(false) means closing a group. That makes the group pairing and node-reuse logic hard to review and easy to break. I want every affected screen to use the descriptive composer names, in both code and comments, with composition behaviour exactly as it is today.

Each layout block in this lambda follows the same sequence: it opens replaceable groups, reads the composer's current key hash into a local, and fetches the composition local map. It then checks that the applier is an H.d_2 and starts a reusable node. It creates or reuses the node depending on whether the composer is inserting. It applies the policy and locals setters, and writes the hash only when inserting or when rememberedValue() differs. Today those three reads go through composer.P_3, composer.a_3 and composer.O. Nothing in those names says what they hold. The comments fill the gap only partly, and some still say "t(false)" where the code calls composer.end(false).

The need is readability, not a bug. The column, box, row and inner column blocks each repeat this pattern. A reviewer checking whether the hash-write condition or the create/use branch is right has to work out what O and P_3 mean every time. The composer already uses readable method names here (startReusableNode, createNode, useNode, rememberedValue, end). The field names are the odd ones out, so the fix is to give them the same treatment: compoundKeyHash, applier and inserting.

I could leave the field names alone and add comments explaining them. That would repeat the explanation in every screen and could drift out of sync. Instead, the composer type itself should expose the descriptive names, and each call site should read them directly. That probably means the composer's declaration changes alongside these screens. I still need to confirm that all three fields are renamed there and that no other readers of P_3, a_3 or O remain anywhere in the project. MetronomeScreen, TempoPanelContent and TempoSettings follow the same pattern and need the same edit. Any other screen that inlines a Column, Row or Box this way probably does too.

Every change here must keep behaviour identical. validApplier is still computed once per outer block and rechecked before each nested node. The inserting check still gates both createNode versus useNode and the forced hash write. The box and inner column blocks capture their own boxHash and columnHash after their own startReplaceableGroup(-1323940314). That ordering matters, because the compound key hash changes as groups open. So I only swap the field name and move no reads. Comments that mention t(false) become end(false), so the group-pairing notes match the calls they describe, including the note about the group opened with -11289086.

Some comments still name helpers by unclear short names. For example, one says "picks between o(nodeFactory) and j0()" even though the code calls createNode and useNode. TempoPanelContent also still says "O is true while inserting." I keep this edit focused on the fields and the t/end wording. Those remaining comment references are worth a separate look so they stop pointing at names that no longer appear in the code.

The code needs to compile against the renamed composer fields, with no remaining reference to the old ones. A test should pin down that composition output does not change. It should check that first composition creates the column, box and row nodes, and that recomposition with unchanged state reuses them without rewriting the composite key hash. It should also check that a recomposition under a different compound key hash does trigger the hash setter. A check that a non-H.d_2 applier still stops composition before any node is emitted would cover the validApplier path.